The fragment that shows the main list with search, two tabs, a grid and header views still wraps nearly every view lookup in an explicit cast to the target widget type. The same is true of its three list adapter view holders. These casts no longer do anything, because lookups now return the expected type. They add noise, make every line longer, and set off redundant-cast warnings in the IDE and lint. The code should read cleanly and pass inspection without these warnings. Behaviour on screen must stay exactly the same. Other screens in the app are getting the same cleanup, so this one should match.

Today `onCreateView` inflates `R.layout.fragment_mainfive` and assigns `refreshlayout2`, `etEdittext`, `tvTab1`, `tvTab2`, `lv_listView` and `gvGridView`, each through an explicit cast such as `(SmartRefreshLayout)` or `(ListView)`. The three inner `ViewHolder` constructors do the same for their fields. The first has two fields: an `ImageView` and a `TextView`. The second has the long block from `ivLogoImg` down to `firmName`, including the `RoundedImageView` and the two `LinearLayout`s. The third has `ivImageView`, `tvContent`, `tvShare` and `tvBrowse`. Every one of these casts targets exactly the declared type of the field it is assigned to.

The casts are redundant because `findViewById` on both `View` and the activity is generic: it returns `<T extends View> T`, and the type is inferred from the assignment target. The compiler already produces the same checked cast that the source spells out. That is why the IDE flags each line as a redundant cast. The project probably already compiles against an SDK where the generic signature exists. I should still confirm that in the build configuration, because if the compile SDK were older, dropping the casts would break the build.

The fix is to delete the cast and keep the plain assignment. I considered moving to view binding or another binding library. That would touch layouts and the build setup for what is only a readability cleanup. It would also break consistency with the other screens, which get the same treatment at the same time: `FolderDetailsActivity`, `ImageDetailsActivity` and `DataBankActivity`. So I keep the lookups as they are and remove only the noise.

There are a few edge cases. Inference only works when there is a target type. A lookup used directly in an expression still needs its cast. An example is `((TextView) findViewById(R.id.tv_title)).setText(...)` in the folder screen. In this fragment, the calls like `view.findViewById(R.id.ll_lxkf).setOnClickListener(this)` only need a `View`, so they are fine either way. The `tv_headview3` lookup on `headView3` also carries a cast. It is harmless and can be cleaned up in the same style when I am in that spot. Runtime behaviour does not change: if a layout ever held a different widget under one of these ids, it would fail with the same `ClassCastException` at the same assignment as before, not later. Nullability does not change either.

No other code in this file needs to change, since field types, listeners and adapters stay untouched. The sibling activities get matching edits in their own files. In `FolderDetailsActivity` that includes dropping a `(boolean)` cast on `Hawk.get(..., false)`, where the generic return is likewise inferred.

A test does not need new logic. The build must still compile and lint must report no redundant-cast warnings for these lines. A quick check of the fragment should show the tabs, search, contact entry, list headers, grid and all three kinds of list rows still binding and responding to clicks. That confirms every field still resolves to a non-null view of the right type.